Several UI test classes each carry their own copy of a "lay out the list, then fetch row N" helper, and the copies disagree. Some lay the list out 1280 tall and others 4000. Some pick the row by child index, others by adapter position. The order screen test has its own private variant that takes the fragment instead of the list. The tests should share one helper that lays a list out consistently, tall enough for every row they inspect, and returns the row for a given adapter position. That way a test's behaviour no longer depends on which copy it happened to use.

In the order screen test, a private helper `row(BaseListFragment<OrderBean>, int)` takes the fragment's `recyclerView`. It measures and lays it out at exactly 720 by 1280 and returns `getChildAt(position)`. The same idea lives elsewhere in several forms. The home-listing test has a package-visible `row(RecyclerView, int)`, also 1280 tall, also by child index. The roommates list test and the issue test each have a `laidOut` that uses 4000 as the height. The shared `Screens` class already has a `row(RecyclerView, int)` at 1280 that uses `findViewHolderForAdapterPosition(position).itemView`. Four variants with two heights and two lookup rules is how tests drift apart.

The child-index lookup only matches the adapter position when the first visible child is position 0 and nothing is scrolled or recycled. The 1280 height means rows far enough down the list are never bound, so a longer list would hand back null. The 4000 variants exist because some tests look further down than 1280 allows. The right shared behaviour is the taller layout combined with the adapter-position lookup, which names the row a test actually means.

So I'm giving `Screens` a public `laidOut(RecyclerView)` that measures and lays out at 720 by 4000 and returns the list. `row` will then be `laidOut(list).findViewHolderForAdapterPosition(position).itemView`. Keeping `laidOut` separate lets the issue test go on receiving the list itself. I could instead keep the order test's fragment-taking signature and overload it in `Screens`, but that ties a shared helper to `BaseListFragment` for a single caller. Passing `unpaid.recyclerView` or `paid.recyclerView` at the call site is cheap and keeps the helper about lists only.

In this file that means deleting the private `row`, adding a static import of `Screens.row`, and changing each call to pass the fragment's `recyclerView`. That covers the order-number check, the three pay and cancel taps on the unpaid tab, and the row with the menu on the paid tab. The home-listing test drops its own `row` and imports the shared one; its `rowView` keeps calling `row(f.recyclerView, 0)`. The roommates test drops `laidOut` and calls `row(all.findViewById(R.id.recyclerView), index)`. The issue test drops its `laidOut` and imports the `Screens` one. One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so a bad index fails with a NullPointerException instead of quietly returning some other row. I'd rather have that failure.

No new test is needed, because these are test helpers. The existing tests have to keep passing with the shared helper. The order number must match the one row in the unpaid tab. Pay, split and cancel must still reach the right buttons. On the paid tab, `menu_rl` must still be visible on the first row. The roommates tests rely on the 4000 height to reach later rows by index, so they confirm that the taller layout plus adapter-position lookup picks the same rows as before.